Event-bus and click subscriptions in our activities and fragments only get tied to the screen's `disposables` through a trailing `.addTo(disposables)` after long operator chains. That call is easy to miss or drop in review, which would leak a subscription. Registration should stand out at each call site, with behaviour unchanged.

In `CollectionsActivity`, the `UpdateBackground` stream is debounced by 500 ms, observed on the main thread and subscribed to `updateBackground`. Only then is `.addTo(disposables)` tacked on, after the subscribe call. The screen-saver base activities, the details and search fragments and the description screen's close button all follow the same pattern. The one thing that ties each subscription to the screen's lifetime sits at the very end of the chain. I want the registration to lead the statement instead. So I call rxkotlin's extension through a callable reference, `(Disposable::addTo)(subscription, disposables)`. It is the same function with the same receiver, so the debounce, scheduler and disposal stay as they are.

The reference names the `Disposable` type, so each file needs `io.reactivex.disposables.Disposable` imported, and the rxkotlin `addTo` import has to stay. I'm converting the event-bus and click subscriptions in `CollectionsActivity` and the files that share the pattern. Some other `.addTo(disposables)` calls, such as the background one in the search fragment, keep the old form and still need a look. A test should pin down that bursts of `UpdateBackground` closer than 500 ms apart still load only the last URL. It should also check that the subscription stops delivering once `disposables` is cleared.